The host resolvers import HostPickerItem from inconsistent packages (callback, listeners) and set VideoSource.quality, which no longer matches the model or listener API. This breaks the build. Every resolver should use the unified HostPickerItem package and the current VideoSource field, so the project compiles again.

M3u8ScriptParser scans the page's script tags and unpacks the packed ones with PackedScript. For each non-empty src it builds a VideoSource tagged "Normal" by writing to source.quality, and it imports HostPickerItem from the callback package. Across the other resolvers the same listener is imported from callback or listeners depending on the file, and the VideoSource field is called quality everywhere. I'm settling everything on one package, callbacks, and on the field name label. So this file needs its import and that single assignment updated, and nothing else.

I'm doing this as a mechanical rename instead of adding aliases or keeping both packages. Two near-identical HostPickerItem types would just keep the drift going. The empty-src check and the "Normal" value stay exactly as they are. Other files also rename onSourcesResolved to onResult and clean up Response accessors. I still need to check whether this file calls the listener by the old method name. The real test is a full compile, plus checking that a parsed m3u8 source still comes out labelled "Normal" with its url set.